Several classes each carry their own copy of the same server-connect loop: open a connection, send the handshake, read a status line, and fill a list from a comma-separated reply. Each copy names its shared state differently, with names like serverAccepted, store, entries2, dataLoaded, lock and loaded. None of these names say what the field holds, and in some places they suggest the wrong thing. The same state should carry the same clear name in every copy, so the loops can be read and compared side by side.

In ServerSyncClient the loop resets serverAccepted to false on each connection and sends Protocol.handshake while it is false. It then sets serverAccepted to whether the first reply line, trimmed, equals "1". On acceptance it clears and refills store with the trimmed comma-separated values. So serverAccepted is really "the last status line was ok", and store holds the list of addresses. The sibling classes do the same thing under worse names. Entry uses dataLoaded and initialized, and initialized actually tracks whether a handshake went out. SpriteLayout uses connected, lock and loaded. AutoBot uses autoEnabled, serverAccepted and entries2. I am settling on one vocabulary for all of them: running for the loop flag, responseOk for the status result, handshakeSent for the handshake marker, and addresses for the list. ServerSyncClient already has running and handshakeSent, so only two fields change here.

I could pull the loop into one shared helper. That is a larger change to behaviour, though, and each copy reads a different set of lines in between. For now, consistent names are the low-risk step, and they also make a later merge easier to check. The renames are of public static fields, so every outside read of store, entries2, items, lock and the old booleans needs updating. Those readers probably include screens that show the address list, and I still need to look for them. Nothing in the logic changes. A check should confirm that the code compiles and that an accepted reply still fills addresses with the trimmed values.